Tidy up the setup code in TreeBrowser so it reads more clearly without changing behaviour. The constructor uses a throwaway local just to install a fill layout. The tree style uses a bare 0 where an SWT constant would state the intent.

The TreeBrowser constructor creates a FillLayout into a local named l. That variable is used once, in the setLayout call on the next line, and nothing else refers to it. Passing new FillLayout() straight to setLayout gives the same layout with less noise.

In createTreeWidget, the style is SWT.BORDER combined with SWT.VIRTUAL when isBrowse is true, and with a literal 0 otherwise. SWT.NONE is zero, so using it keeps the style bits the same. It also makes it obvious that the non-browse tree gets no extra style, so readers don't wonder whether 0 has some special meaning.

I'm not widening this into a bigger cleanup of the class. Nothing observable changes: the tree is still virtual only when isBrowse is set, and the tree still fills the composite. A test would need only to confirm that both browse and non-browse trees still build and lay out as before.